When ABNTest converts a list of parcelables into ABNTest objects, each Parcel it obtains for the round trip is never returned to the pool. Converting many items, or converting often, leaks Parcel objects. Each Parcel should be released after use, including when reading or writing throws.

Right now the loop takes a fresh Parcel from Parcel.obtain() for every parcelable it does not skip with continue. It calls writeToParcel, rewinds with setDataPosition(0), and passes the parcel to AutoValue_ABNTest.CREATOR.createFromParcel. Nothing ever calls recycle(), so every iteration that reaches Parcel.obtain() drops a pooled Parcel along with its native buffer. If writing or reading throws, the outer catch logs through LH.burger.e and the parcel is still lost.

I'll put the write, rewind and create steps in a try block and call parcel.recycle() in a finally block. That covers both the normal path and exceptions, and exceptions still reach the existing catch. Calling recycle once at the end of the loop body would miss the throwing case. The object built by createFromParcel has probably already copied its fields out by then, so recycling right after it returns should be fine, but that is worth confirming. A test should convert a list and check that the results equal the inputs.